Three bugs in the ORB's delegate class need fixing. The hash value can come back negative when the IOR hash is negative. Equivalence checks against a proxy object don't use the re-resolved reference. Invocations on a rebound connection are wrongly rejected as unbound and raise TRANSIENT.

The hash path computes ior().hashCode() % maximum. In Java the remainder takes the sign of the dividend, so a negative IOR hash gives a negative result, which breaks the expected range of 0 up to maximum. I wrap the remainder in Math.abs. This works because the remainder is already bounded in magnitude below maximum, so it cannot hit the Integer.MIN_VALUE overflow you get from abs(hashCode()) % maximum. A test should use an IOR whose hash is negative and check the result is non-negative.

In the equivalence check, the proxy case calls _orb.string_to_object(...) and then throws the result away. The following cast still works on the original `other`, so the step does nothing. I assign the result back to `other` so the delegate is taken from the resolved object.

The invocation loop treats a connection as unbound whenever the BOUND bit is clear. But a connection in the REBOUND state is usable too, so the check has to test BOUND|REBOUND. A test should drive a rebind and confirm the call goes through instead of throwing TRANSIENT.